Visibility calls across the player click listeners and related adapters pass bare integers such as 0, 4 and 8 to setVisibility. That forces each call site to carry a comment spelling out the meaning. The calls should read as the named View visibility states so intent is plain at the call.

In ControlsClickListener the branch for -1227534124 calls setVisibility(0) on the view returned by VodVideoPlayer.access$2400, with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is only that the literal hides intent. The shared access$2400 accessor, not the comment, is the only thing tying it to VodVideoPlayer$12, which hides the same access$2400 view with 4. I want View.VISIBLE in place of the 0. The value is identical, so the state-string dispatch loop and its transitions are untouched. The class already implements View.OnClickListener, so View is probably already resolvable here, but I'll confirm the import compiles.

I prefer the framework constant over a local constant or helper. The pairing of show with VISIBLE and hide with INVISIBLE only reads clearly if every site uses the same names. The same swap goes through the sibling listeners, the fragment scroll listener and the adapters, including GONE for 8. Where View isn't imported, such as NormalTypeFragment$4, the import has to be added. No behaviour changes, so the existing show/hide flows should just keep passing.